The request layer of the app's data package declares every network call as returning a generic type called `o`, imported from the package `e.a`. The name is unclear: nobody reading `Requests`, `RequestsImpl`, or the code that calls them can tell from the signature that these calls return RxJava observables, and tooling and new code have nothing recognisable to work with. Every request method should instead plainly declare the standard RxJava `io.reactivex.Observable` type. Behaviour must not change: same endpoints, same backend per call, same response beans.

`RequestsImpl` implements `Requests` and does no work of its own. Each method passes its argument straight to one of several Retrofit-style clients and returns what that client returns. Login, terminal, payment, member, coupon, face-auth and upgrade calls go to `requestsApi`. Goods, barcode, ads and activity calculation go to `requestsApiLS`. The door, QR code, cashier shopping, stacker, distribute and voice-list calls go to `requestsApiYM`. `getcouponconsume` goes to `conRequestsApi.payconsume` with a String. Every return type is written `o<...>`, with `o` imported from `e.a`. What that type really is cannot be read from the name.

The problem is readability and consistency, not logic. These methods are plainly reactive streams: `DataManager` returns them unaltered, callers subscribe to them, and `RequestsApi` declares them on annotated Retrofit methods. The return type should say so, which means `io.reactivex.Observable`. I plan to change only the import and the declared return types. Every method body stays as it is, and so does the routing between clients. The class comments that explain why a call uses `requestsApiYM` or `requestsApiLS` instead of `requestsApi` stay too.

I considered a few alternatives. I could keep `o` and add comments, but that leaves every signature as unclear as before. I could move to `Single`, `Flowable` or `Maybe`, since most of these calls emit one response. But that changes what callers get and how they subscribe, and this task must not change behaviour. Java has no type alias, so there is no halfway option. The rename has to reach every signature that uses this type.

That reach is the main risk. `RequestsImpl` overrides `Requests`, and `DataManager` implements `Requests` as well, so the interface and both implementations must switch together or the overrides will not compile. The client interfaces behind the fields must also return `Observable`, or the delegating `return` statements will not compile. That includes `RequestsApi` and probably the YM, LS and `conRequestsApi` interfaces. I also need to check that `e.a.o` really is RxJava 2's `Observable` and not some other type. I should confirm the RxJava 2 dependency is on the classpath and that the Retrofit setup registers a matching call adapter. Any callers that name `o` directly, or operators imported from the same package, need a look as well.

There are a couple of edge cases. `getcouponconsume` stays `Observable<Object>`, and its callers still have to cast. It is easy to mix it up with `couponConsume`, which takes a map, goes to `requestsApi`, and returns `VoiceCouponConsumeResponse`. Those two must keep their separate backends and argument types. `authInfo` and `faceAuthInfo` share `FaceAuthInfoResponse`, and both must keep going to `requestsApi`. The `@FieldMap` annotations on a few `Requests` parameters are separate from this work and stay where they are.

The first check is a clean compile of the data layer and everything that depends on it. Beyond that, a unit test should mock each client and assert two things: each `RequestsImpl` method calls the expected client method with the same map, and it returns that client's `Observable` unchanged. The cases most worth covering are the `requestsApiLS` routing for `queryGoods`, `queryGoodsByBarCode`, `queryAds` and `calculateActivity`, and the `requestsApi` routing for `queryTerminal`. The test should also cover `getcouponconsume` delegating to `conRequestsApi.payconsume` with the exact string.